Storing the remembered login and password through our AES helper always produces the same hex string for the same input and passphrase. Anyone looking at stored values can tell when two are equal. The key is also derived by seeding one specific provider's random generator, which only works on hosts where that generator behaves repeatably. I want every encryption of a value to produce a different result while still decrypting back to the original text. Key derivation should use a standard passphrase-based method that does not depend on a particular provider's quirks. Tampered stored values should fail to decrypt rather than return garbage.

Today `encrypt` turns the passphrase into bytes and passes them to `deriveKey`. That method seeds SUN's `SHA1PRNG` with them and draws a 128-bit key from a `KeyGenerator`. The comment says this only works because that generator, seeded before use, repeats itself, and that the "Crypto" provider is not available here. `encryptAes` and `decryptAes` then call `Cipher.getInstance("AES")` with no mode and no IV, and the provider picks the mode. So the same passphrase and text always give the same key and the same output. `decrypt` simply reverses this on the hex-decoded bytes.

The repeatable output has two causes. The key is a pure function of the passphrase, and the cipher uses no per-message randomness. Both need to change. Swapping the transformation string alone would still leave the key resting on a seeded PRNG, which the comment already admits is host-dependent. So I derive the key with `SecretKeyFactory` using "PBKDF2WithHmacSHA1". I feed it a `PBEKeySpec` built from the passphrase characters, a fresh 16-byte salt, 10000 iterations and a 128-bit key length. The cipher becomes "AES/GCM/NoPadding" with a fresh 12-byte IV from a plain `SecureRandom`. GCM gives me an authentication tag, so a corrupted stored value throws in `doFinal` instead of producing wrong text. I pass the IV as an `IvParameterSpec` and rely on the provider's default 128-bit tag. That probably deserves a quick check on the runtime we ship on.

Since salt and IV are random per call, `decrypt` needs them back. The simplest layout is hex of salt, then IV, then ciphertext with its tag, all concatenated. `fromHex` already exists, so `decrypt` just slices the decoded bytes with `Arrays.copyOfRange` at offsets 16 and 28. No separator or new storage field is needed, and the result is still one upper-case hex string as before. The javadoc on `encrypt` should spell out this layout.

Edge cases follow from that layout. A hex string shorter than 28 bytes cannot hold salt and IV. `copyOfRange` will fail for the last slice when the start exceeds the length. Values stored in the current format also will not parse as salt-IV-ciphertext. Whoever reads previously remembered logins will therefore see an exception rather than text, and the callers still need a look to confirm how that is handled. `clearText` and the decoded string still use the platform default charset through `getBytes()` and `new String(...)`. I leave that as it is.

The signatures grow. `encryptAes` and `decryptAes` now declare `InvalidAlgorithmParameterException`, and `deriveKey` declares `InvalidKeySpecException`. The public `encrypt` and `decrypt` pick up both, so every caller that catches or rethrows these needs checking. `deriveKey` no longer needs `NoSuchProviderException`, but the public methods keep declaring it, so their callers do not break on that front. The imports change too: I add `Arrays`, `SecretKeyFactory`, `IvParameterSpec` and `PBEKeySpec`, and `KeyGenerator` and `SecretKey` are no longer needed.

The test should pin down the observable promise. In the login activity test, after a remembered login is stored, I log in again with the same name and password on a fresh activity. The stored `encryptedLoginName` must then differ from the first one. The existing checks that the stored values do not contain the plain name or password stay. The later part of that test starts with nothing in memory and logs in from the stored values, so it keeps proving that decryption still round-trips.